The address form validation only covers the postcode. First name, last name, first line and city can be left empty and still get through. The postcode rule also shows its rule tag string as the hint and a generic error instead of address-specific text. Indian postcodes are checked against the loose fallback pattern rather than as six digits. I want names, first line and city to be required (except the first line in Mexico), postcodes to match their country, and the phone to stay optional but be checked when filled in. Every field should have proper hint and error messages, so users see why an address is rejected.

Right now the rule map holds only two entries: the postcode rule under the vco_rule_zip tag and the Dublin variant under vco_rule_zip_dublin. Both pass their own tag strings as the hint resources and vco_common_error_generic as the error, so a user who mistypes a postcode sees a label that was never meant for display and an error that doesn't say what is wrong. The country switch covers NZ and a few others. India falls to the default "[A-Za-z0-9 -]{3,10}", which accepts things that are not Indian postcodes. No other field has a rule at all, so an address with a blank name or city is accepted.

I'll add an IN case with "\\d{6}" next to NZ. I'll switch the postcode hints to vco_address_hint_zip. For errors, vco_address_error_required covers the empty case and vco_address_error_invalidZip covers a pattern mismatch, and the Dublin rule, having only one error slot, gets invalidZip. The null argument in both rules becomes an empty string, which probably spares the rule class a null check. For the new fields I'll write a small helper, required, that builds a required rule with length 1 to 64 and the required error in both error slots. It uses the same long constructor as the postcode rule and an empty pattern. I call it for firstName, lastName and city, and for line1 unless the country code is MX. The phone uses the shorter constructor that the Dublin rule already uses, with a limit of 20 and "[0-9 +()-]{6,20}". I expect that constructor to make the field optional, so it is only checked when the user types something. It still needs a look that an empty phone really passes.

I keep the rules in the provider and not in the form, because the map is already keyed by the field tag and the form looks rules up that way. The keys "firstName", "lastName", "city", "line1" and "phone" must match the tags the address fields carry, so the layouts or fragment need checking. The new hint and error strings also have to exist in the resources. The class comment should list what each field now requires.

A test should show that a blank first name, last name or city is refused with the required message. It should also check that a five-digit Indian postcode is refused with the invalid-postcode message while six digits pass, that a Mexican address with an empty first line is accepted, and that an empty phone passes while a phone with letters does not.